On the quick defect screen opened with the reduce button from the third quick-scan screen, a worker can tap a defect and then tap the defect name to pick a different one before the quantity choices have loaded. When the late quantity answer then arrives, it seems to take over the grid, so the worker sees quantity cells instead of the defect list they just went back to. The late answer should be ignored and the defect grid should stay.

DefectQuickActivity uses one grid for two steps. The defect list comes from sp_ad_defect_quick;1. Tapping a defect asks sp_ad_defect_quick;2 for its quantities. Tapping txt_defect goes back to the defect step and asks sp_ad_defect_quick;1 again. My guess is that whichever answer comes back simply refills the adapter. So if the quantities request is slow and the worker has already gone back, the stale quantity rows ("1" and "3") replace the single "Short" row, and tapping one would probably record a quantity for a defect the worker has left. I don't want to block txt_defect while the request is in flight, because that makes the screen feel stuck. I would rather have the quantity callback check that the screen is still on the quantity step for the same defect, and drop the answer if it is not. I still need to check whether the first quick-scan screen's defect flow goes through the same code path.

The test should open the screen from QuickScanActivity3 with one defect, "Short". It holds sp_ad_defect_quick;2, taps the row, waits for the call, then taps txt_defect and waits for the second sp_ad_defect_quick;1 call. It confirms "Short" is showing, releases the held answer and settles. After that it asserts the grid still has exactly one item and that "Short" is still present.